The code that loads and saves app preferences is hard to follow because its names do not match what they hold. The field holding the game object is called `screen`. The value read from the "logsDone" key sits in a local named like an old speed multiplier. The "logsCompleted" count is stored in a setting called `coins`. The "fuelLevel" value lands in `speedMultiplier`. The cutter list is fetched through an ad-manager accessor. I want names that say what each thing is, with no change in behaviour, so saved player data still loads exactly as before.

Right now `loadPreferences` reads the "AppStatePreferences" store into `screen.settings`, where `screen` is a `MotoGame`. `savePreferences` writes the same store back. Nearly every name on that path points the wrong way. The "logsDone" integer goes into a local called `oldSpeedMultiplier`. "logsCompleted" goes into `settings.coins`. "fuelLevel" is read into and written from `settings.speedMultiplier`. The cutters come from `getAdManager().getCutters()`. Anyone reading the code would expect speed, coins or ads logic here, and there is none. The data is right; only the labels mislead.

The fix is a pure rename. I rename the field to `game`, the local to `logsDone`, and the settings fields to `logsCompleted` and `fuelLevel`. The accessor gets a name that describes a cutter catalog. I also inline the one-use `isTutorialDone` local, since it adds nothing over assigning `prefs.getBoolean("helpShown")` directly. The alternative would be to leave the fields alone and add comments. But the mismatch also runs through `MotoGame`, the settings class and the tests, and comments do not follow a name to every place it is used. Renaming at the source fixes all readers at once.

The key point is that the preference key strings must not change. "score", "logsDone", "logsCompleted", "helpShown", "ftue1Shown", "fuelLevel", "privacyAccepted", "personalizedAds" and the "cutter-<name>-locked" pattern all stay exactly as they are, along with their defaults. `fuelLevel` still defaults to 1, cutters still default to locked (true), `privacyAccepted` defaults to false and `personalizedAds` to true. Renaming a key would quietly reset players' saved state. So only the Java identifiers move, not the strings.

A few behaviours must survive the rename untouched. The "logsDone" fallback still seeds `totalMoney` only when the stored score is 0 and logsDone is positive. `savePreferences` still never writes "logsDone". `markReady()` still runs last, after every setting is filled in. In `create()`, the game is still built before `loadPreferences` runs. Listeners queued in `pendingItems` before `create()` are still attached afterwards and the queue cleared. `pause()` still saves before pausing the game, and `resize` still updates the viewport first. I am also updating the comments that say "screen" so they match the new field name.

Beyond this file, the settings class needs its `coins` and `speedMultiplier` fields renamed, and `MotoGame` needs the renamed cutter accessor. Every other caller of those names has to follow, including the game screen and the tests, where `GameStartTest` and `GamePlayTest` reach `getCutters()` through the accessor. The game screen has similar misleading names of its own, such as its moto actor and its distance setting, so I will probably tidy those in the same pass. I still need to search the project for any remaining uses of the old names before calling this done.

For tests, the useful one is a save/load round trip. It sets `totalMoney`, `tutorialDone`, `engineStarted` and `fuelLevel`, unlocks cutter 1 and calls `pause()`. After restarting it checks that all of these come back, that cutter 1 stays unlocked and that cutter 2 is still locked. This pins down that the rename kept the mapping between each of those fields and its key intact. A separate check on the "logsDone" fallback would also be worthwhile, since that path is easy to break by accident.